PatientListAdapter inflates its row and header layouts from raw integer resource IDs. Those numbers say nothing about which layout they mean, and they stop matching if resources get regenerated or reordered. The adapter should point at its layouts through the app's generated R class, the same way the other adapters and view bindings are being converted, so the code stays readable and keeps up with resource changes.

In onCreateViewHolder, PatientListAdapter picks between two inflations. When viewType is 1 it inflates 2131558874 and wraps the view in a PatientViewHolder backed by a PatientRowView. Every other view type inflates 2131558900 as the header and hands it to a DateNavigator. Both values are literal layout IDs. That makes it hard to tell which XML each branch uses, and any change to the resource table can quietly leave them pointing at the wrong layout. I'll import com.zenvemex.iycp.R and replace the two literals with R.layout.item_view and R.layout.patient_list_adapter. This matches the symbolic names being used in the neighbouring adapters and bindings.

The branching on viewType, the PatientRowView construction, and the DateNavigator listener wiring all stay exactly as they are. This is purely a reference swap. I still need to confirm that both layout names exist in R and resolve to the layouts that matched those old numbers, or the build will fail. A test should inflate each view type and check that the row branch yields a PatientViewHolder and the header branch yields a working DateNavigator.